The "no network" message code is written as the bare number 100001 in many places. Several handlers check for it and several click listeners and fragments send it. These copies can drift apart without anyone noticing, and readers need comments to learn what the number means. Every place should use one shared, named value that says what the code means.

Today CompletedOrderHandler switches on msg.what. When the value is 100001 it shows a short toast with R.string.alert_no_network. The same literal is checked in ExpressListHandler, CouponHandler, OrderMessageHandler, the two unfinished-order handlers and FavoriteMessageHandler. It is also sent with sendEmptyMessage from ExpressListFragment and the adapter listeners and callbacks when AppUtil.isNetworkAvailable fails. Comments such as "100001 is the no-network code" show that the meaning lives only in prose.

I'll use a constant, StatusUtil.NetworkProblem, and reference it on both the sending and the receiving side. It has to be a compile-time constant (static final int) because it is used as a switch case label. Its value must stay 100001 in case senders I haven't touched still post the raw number. I still need to check those remaining senders. The getString(...).toString() call is redundant, because getString already returns a String. I'm dropping it while I'm on these lines. Behaviour should not change: an offline tap still produces the same toast.